The add-to-cart dialog does not work against the project's current helpers. Adding a product should put one entry in the saved cart, in the existing @#@id@%@qty@%@id@#@ form, without losing the entries already there. The per-carton text should show the localized carton size. The carton and loose-unit counters should keep updating the dialog's totals. This matters because the cart screen, the invoice built from it and the new cart job tests all read what this dialog stores.

Right now the dialog calls three helpers. It uses StringUtils.replace with a trailing false, 4 to swap the "32" placeholder for the localized per-carton count. It uses cardRegistry.storage.save together with getCards() to append the new entry. It gives each counter a CountChangeHandler from the listeners package. These calls do not line up with the helpers the rest of the cart code now relies on. So the dialog either fails to build or writes the cart somewhere other than where the cart screen reads it.

For the text swap I'll use Kotlin's StringsKt.replace(text, old, new, false). That is the stdlib call whose shape the old call seems to copy, and the extra 4 goes away. For saving, I'll append to whatever cardRegistry.loadRaw() returns and write the result back through cardRegistry.prefs.putString under cardRegistry.key. The full raw string has to be the base, not a parsed view of it, or the earlier entries would be lost. The entry format and the removeCard(idProduct) call that comes first stay the same. That keeps re-adding a product a replace, not a duplicate. The counters get IntegerInputHandler, still given 0 for the carton counter and 1 for the loose one plus the dialog. updateTotals(true) still runs before setVal.

Other code probably needs a look too. CardRegistry must really expose prefs and loadRaw, and IntegerInputHandler must take (int, AddToCartDialog). A test should check that confirming twice for the same product leaves one entry with the latest quantity, and that other products' entries survive. It should also check that the per-carton label shows the localized count and that the totals follow both counters.